The table and preference singletons stay bound to whichever application first asked for them. When a new application context appears, as happens between tests, callers still get the old instance and its stale database or preferences. Each application should get its own instance.

Right now ServiceReadTable.getInstance builds the instance only when it is null. It resolves the application context, falling back to the passed context if that is null, and after that the static stays put for the life of the class. Under a test runner that makes a fresh application per test, the second test receives a table bound to the first application's WKDB. Writes then leak across tests, or hit a database that has already been torn down. Clearing the static by hand from tests would work, but it relies on every test remembering to do it. So I'll remember the context the instance was built for and rebuild whenever a different one arrives.

The comparison should be by identity, since a new application is a new object. I'll compute the resolved context once and use it both for the check and for the constructor. The method stays synchronized. The same pattern applies to PostGJTable, HistoryTable, ShopReadTable, TaskDetailTable, OtherManager and SplashManager. A test should show that two calls with one application return the same instance, and that a different application gets a new one.